The call tests have no easy way to reach an active, connected video call between the patient and the doctor. Each test that needs one would have to repeat the sign-in, the circle, the collaborate click and the wait for both sides to join. Separately, the debounced call buttons sometimes ignore the first click in a test, because a click made in an earlier test is still remembered. Tests should be able to get a connected call with the doctor's side scriptable, and clicks should be reliable from test to test.

Right now CallDriver offers building blocks: online, callScreen, doctorCircle, callFragment and a click helper that idles the main looper for a second before performClick. In-call tests, like the camera toggle, chat and owner-ends-call cases, all need the same preamble. That preamble is: sign the patient in, bring circle "2" online, open the call screen and press collaborate. Then wait for the patient to join "collaboration-1", bring in a remote doctor peer, and wait for the call to start. I'll wrap that in one helper that returns the RemotePeer, so a test can drive the doctor over the signalling socket. The activity comes back through a one-element array, so the caller gets both objects. I'll wait for members.get(1).joined before the doctor joins, then for two participants, then for the doctor to receive setCallStartTime. That way the test body starts from a call that is truly running.

The click problem comes from DebouncedClickListener keeping lastClickTime in a static field. Robolectric resets the clock for each test, but the static field survives. A timestamp left over from an earlier test can therefore look recent, and the click gets dropped. Idling a second does not help when the old value is ahead of the new clock. Zeroing the field through ReflectionHelpers before every click seems simplest. Resetting it once per test would also work, but I would have to hook that into AppDriver, and click is already the single entry point.

A test should confirm that clicks land in a second test of the same class. It should also confirm that the doctor peer sees the expected frames, for example videoStatus after the camera toggle.